The phone-info helper still reads and writes its cached IMSI and IMEI through the old common-preferences helper, while the rest of the utilities are moving to a single, consolidated preferences store. I want these lookups to go through that same store so that device identifiers are cached in the one place the project now treats as authoritative. A device that already has a cached identifier should keep returning it without an extra system query. Callers should see no other difference: same values, same empty-string fallback and same background refresh.

Right now PhoneInfoUtil caches the IMSI and IMEI in two layers. It keeps an in-memory field, and it keeps a persisted copy under IMSI_PREF_KEY and IMEI_PREF_KEY. It reaches the persisted copy through CommonPref.instance(). If the persisted value is missing, it increments the fail counter, queries the system synchronously and stores any non-null result. If a value exists, it returns it at once and refreshes it on AsyncTaskExecutor, writing back whatever non-null id comes in. The logic itself is fine. The only problem is which preferences helper it depends on, since the project is settling on CommonPrefs.

So the change is a straight swap. I move the import and every getString and putString call in both the IMSI and IMEI paths over to CommonPrefs.instance(). I'm not restructuring the caching, and I'm not adding a wrapper that would pick one helper or the other. A wrapper would leave the old dependency in place and keep two stores alive. The keys, the null checks, the counters and the async refresh all stay as they are.

The edge case I care about is data already on devices. If CommonPrefs is backed by a different SharedPreferences file than CommonPref, existing users lose their cached ids. The first call would then take the synchronous query path, which is the slow path this caching exists to avoid, and imsiFailCount or imeiFailCount would go up once. I still need to check which file CommonPrefs uses. If it differs, I need to decide whether a one-time re-query is acceptable or whether values should be migrated. I also need to confirm that CommonPrefs.instance() is initialized at least as early as the old helper was, because these getters can run early. Any other code that still uses CommonPref probably needs the same move, and that also needs a look.

Tests should cover three cases. When the store already holds a value, the getter returns it without a synchronous query. When the store is empty, the getter queries, stores non-null results under the same keys, and returns "" when the query fails without writing anything. After the async refresh, the new value lands in the new store.